The map test checks that the location button asks for the location permission and, once it is granted, moves the map to the user. It never covers a user who refuses the first time. Please extend the test so that a refusal leaves the map where it was, and a second tap on the location button asks again and, once allowed, still brings the map to the user. A real user often declines the dialog and then changes their mind, so this path should be pinned down.

Today the scenario in MapLegendTest taps iv_location and reads shadowOf(activity).lastRequestedPermission. It then grants the permissions on the application shadow and calls activity.onRequestPermissionsResult directly with an all-zero result array, and zero means granted. After that it delivers a fake location through MapKitFactory and checks that the camera's latitude becomes 55.75. That covers a user who allows at once. Nothing checks a refusal, and nothing checks that asking twice works.

The obvious extension is to call onRequestPermissionsResult twice, once with denied results and once with granted ones. I don't trust that. Calling the activity callback directly skips the way the framework really delivers the answer. The request is probably started as an activity-for-result, so going around that path likely leaves the first request marked as open. The second request would then get an empty answer right away instead of a dialog, and the test would be checking a wrong flow. The better way is to answer the way the system does. I fetch the started intent with nextStartedActivityForResult and hand the activity a result through shadowOf(activity).receiveResult with RESULT_OK. The answer intent carries the permission names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That closes the request, so the next tap can ask again.

I'll put this in a private helper, answerLocationAsk, that takes the result code. For a grant it first calls grantPermissions on the application shadow, so that later checks of the permission also see it as granted. For a denial it leaves the permissions alone. The result array is filled with the given code for every permission asked, which covers the case where both fine and coarse location are requested. After the result it waits a frame with waitFor(1), so that whatever the fragment does in response has run before the assertions.

In the test itself, I record the camera target before the first tap. I answer with PERMISSION_DENIED and assert that the latitude has not moved. Then I tap again and answer with PERMISSION_GRANTED, and the existing location delivery and the 55.75 assertion follow as before. Using nextStartedActivityForResult twice depends on each tap starting a new activity-for-result. If the second tap did not ask again, that call would probably give back null or a stale entry and the test would fail, which is exactly the behaviour I want caught.

The class comment needs a small update to say the button asks again after a refusal, and the helper should explain why it does not call onRequestPermissionsResult directly. I'll add imports for Activity, Intent and PackageManager. The zoom, legend, back and filter steps stay as they are.